Several methods in the choose-person manager take their request map under cryptic parameter names such as `ol` and `p`, even though each method just wraps that map as the single element of the arguments array sent to the server. The names tell a reader nothing, and they differ from method to method for the same role. I want these parameters to have a clear, consistent name that says what they are: the request parameters. This is part of a wider readability cleanup across the codebase. Nothing the methods send or return should change.

Right now `getFirstDepListByAccountID`, `getContactPageData` and `updateMobileContactList` each take a `Map<String, Object>` whose only use is to become the single element of `Object[] arguments`. That array is serialized with `JSONUtil.writeEntityToJSONString` and posted next to the `managerName` and `managerMethod` pairs. The first method calls its map `ol`. The other two call it `p`. Neither name says that this is the parameter map forwarded to the server, and `ol` is unclear on its face. The same role gets a different label in neighbouring methods, so a reader has to open each body to see that they do the same thing.

I'll rename the parameter to `params` in all three and update the one reference in each `arguments` initializer. A richer name like `requestMap` or `queryParams` is possible, but `params` is enough, since the surrounding Javadoc already calls it simply the map. It is short, and it fits the wider cleanup going on elsewhere, where names like `e`, `str1`, `ss` and `f` are becoming `template`, `line`, `illegalChars` and `dir`. A local rename is the right scope for this. Touching the interface or the request format would go beyond a readability fix.

Behaviour stays the same. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The JSON payload is built from the map's contents, not from the variable name. The Javadoc on `getFirstDepListByAccountID` says keys reach the server exactly as given, and that still holds. The `TypeReference` element types also stay as they are: `MPageData<MChooseOrg>`, `MPageData<MMobileContact>` and `MList<MMobileContact>`. I should still check the interface this class implements. If it declares these parameters under the old names, it probably deserves the same rename for consistency, though that is not needed to compile. I should also check whether any `@param` tags in the Javadoc name `ol` or `p` and need updating.

There is no new logic to test, so compiling is the main check. If a test exists or gets written, it should pin down that a map such as {"a":1} still serializes as [{"a":1}] in the `arguments` form value. It should also check that `managerName` and `managerMethod` carry the same strings as before for each of the three methods.